The audience event handler no longer compiles. The chat view model now exposes the session through `room` instead of `sessionData`. The event's caption settings are now called `captionSettings` instead of `captions`. The toolbar's name is now set through a setter method. The old `toRole` import is also gone. The handler needs to follow these APIs so that the mic permission, title refresh and caption enablement keep behaving as before.

Today `AudienceEventHandler` reads `chatViewModel.sessionData.event` in three places. ENABLE_MIC reads it for the permission type. REFRESH_TITLE reads it for the display and fallback names. REFRESH_CAPTION reads `captions?.roles` and checks it against `sessionData.userRole.toRole()`. The sibling handlers already use `chatViewModel.room.event`, and they are moving to `captionSettings`, so this handler is the odd one out. I'll switch every `sessionData` access to `room` and `captions` to `captionSettings`. For the role I'll map `userRole` through `NavOptionsFactory.toCaptionRole` in place of `toRole`. That swaps the import. I'll also swap the `toolbar?.name =` assignment for `toolbar?.setName(...)`. A bare rename is the right move, not a wider refactor, because the other handlers are also making bare renames.

The behaviour has to stay identical. A null or empty displayName still falls back to fallbackName. A whitespace-only name is still kept. Nothing happens when the toolbar is null, because the safe call remains. A null captionSettings or a null roles list still leaves `isCaptionEnabled` false through the elvis operator. I should check that `toCaptionRole` maps roles the same way `toRole` did, since a different mapping would quietly change caption eligibility. Tests should cover these cases. REFRESH_CAPTION should come out true only when the mapped user role is in the roles list, and false for null settings. REFRESH_TITLE should fall back on empty or null names and leave a blank-but-whitespace name untouched.